A new test class for the full taxi trip needs to start from a user logging in on a fresh phone, as the login tests do. Today that "registered on another phone" setup and the login-screen filling live privately in the login test class. Other tests can't reuse them.

Also, a truly fresh phone has no registration id either. The current setup leaves the old one in place. A trip test checks that a driver-assignment push is addressed to the stored registration id, so that id must come from the new login, not from the earlier registration.

Right now LoginActivityTest has two private helpers. registeredElsewhere() calls registerUser(), removes all accounts through the shadow AccountManager, and clears queued started activities. login(number, pass) opens LoginActivity and types into input_user and input_pass. The trip tests need the same starting state, so these helpers belong in the shared Screens base class as protected methods.

I'm renaming login to loginScreen because it only fills in the form and doesn't press the button. The login tests then call loginScreen in each place. Their now-unused Intent import goes away.

While moving registeredElsewhere, I also set "REG_ID" to null through GlobalVars. Otherwise a registration id left over from registerUser would stay on the "new" phone. The trip test's check that the push goes to REG_ID would then pass for the wrong reason.

The existing login tests should behave as before. I still need to confirm that login probably stores a fresh REG_ID, and that none of them depends on the old one being kept.